The market activity trail search misbehaves in three ways. Pulling to refresh with an empty search box leaves the refresh spinner running forever. A new full search keeps appending to results from earlier searches. Loading another page that returns nothing never shows the "no more data" handling once anything was loaded before. The search screen should reset and report results per request.

In loadData, an empty searchContent returns early without calling mList.onRefreshComplete(), so the pull-to-refresh indicator stays stuck. In the response handler, customers is created only when null and is otherwise always appended to, so a full reload piles new items on top of old ones. The no-data check then tests customers.size(), which counts everything accumulated. After the first successful page it can never be zero, so neither the no-data toast on a full load nor the other branch for an empty page ever fires.

I'm ending the refresh in the early return. I'm also recreating customers when isFull is true, which matches the existing reset of mCurrentPage and marketActAdapter.clearData() on full loads. The empty check should look at this page's items instead of the running list. The null-or-empty case for items needs to stay handled. Tests should cover an empty-text pull ending the refresh, a second full search not containing old results, and an empty later page reaching the non-full branch.